Several fields on MainCanvas have names that mislead about what they hold. The world map overlay lives in a field called `endScreen`, music state in `paused` and `bubbles`, the player's bag in `currentPanel`, and so on. Tests and game code read poorly and invite mistakes. The fields should be renamed to say what they actually hold, with behaviour unchanged.

In MainCanvas the StatusBar that GameView builds when the player presses "0" on a map sits in `endScreen`. Elsewhere `paused` is really a music-on switch, `bubbles` is the MidiPlayer, `currentPanel` is the hero's bag ItemShop, `overlayPanel` is a shop, `tutorial` is the BattleScreen and `pendingCount` is the credits scroll speed. I'm renaming them to `worldMap`, `musicOn`, `musicPlayer`, `inventory`, `shop`, `battle` and `creditSpeed`, plus the other statics. This is only a rename, so no logic moves.

The risk is a missed reference. Every reader in GameView, the paint switch in MainCanvas and the tests has to switch over together, because the fields are public and often static. Where a Java compile catches it, the compiler will flag any stale name. The world map test still expects `worldMap` to be null in town, `level` to be 4 after pressing "0" on map 4, and `iconBounds.x` to match frame 4 of `LevelLayout.panelSprite`. That keeps the behaviour pinned to the same assertions as before.